The comment presenter's load methods use parameter names that don't match what they carry. They say infoId, commentId, lawId, law_type and code, but the values go to the request's titleid, resourceid, commentid and ctype fields. The names should say what each argument is, so callers stop passing the wrong thing.

In CommentPresenter, loadCommentList(infoId, commentId, law_type) and loadMoreComments(infoId, commentId, lawId, code) pass their arguments by position to CommentApi.getCommentList. That method fills titleid, resourceid, commentid, ctype and type from its parameters in that order. So the presenter's "commentId" is really the resource id, and "lawId" is really the last comment id used for paging. A reader could easily wire these up wrong. The API method has the same mislabeling, so I'm renaming both together to titleId, resourceId, lastCommentId / commentId and ctype. Callers and the API's other helpers are being cleaned up in the same pass.

This is a rename only. Argument order, the empty string passed as comment id on the first load, and the "0"/"1" type flag all stay the same. Because Java callers bind by position, no call sites need to change. I should still check that existing callers already pass title, resource, last comment and ctype in that order, since the new names now claim that. A test can capture the request parameters and assert that each presenter argument lands in the matching field.